In the Únete registration's third step, the credit bureau check is decided by a hard-coded list of "bureau countries" matched against the applicant's country. Whether a country checks applicants with the bureau should come from that country's Únete settings, which already carry a bureau flag. Today a country can't switch the check on or off without a code change, and the step can disagree with what the settings say. The wanted behaviour: show the bureau section and require a passing answer only when the settings ask for the bureau check. Otherwise the applicant goes on freely.

Right now the step 3 presenter decides `requiereBuro` from the applicant's country, via `Pais.paisesBuro.contains(model.pais)`. `puedeContinuar` builds on that: outside the list it returns true. Inside the list it needs `estadoBurocrediticio` to parse as an int that is neither `NO_PUEDE_SER_CONSULTORA` nor `SIN_CONSULTAR`. The fragment uses `requiereBuro` to toggle `lyBuro` and `txtSinBuro`. It uses `puedeContinuar` both in `guardar` and in `verifyStep`. The problem is that the real source of truth is the country's Únete configuration, which has a `validarburo` field, and the static list ignores it.

I'll have `requiereBuro` take a nullable `UneteConfiguracionModel` and return true only when `validarburo == true`. A missing configuration means no bureau check, the same as an explicit false. `puedeContinuar` gains the configuration as a second argument and delegates to it. The status-parsing logic stays as it is. I prefer passing the configuration into the presenter over having the presenter fetch it, because the fragment already reaches it through `uneteView?.uneteConfiguracion()`. That keeps the presenter a plain function of its inputs and easy to test. Keeping `Pais.paisesBuro` as a fallback would just keep two sources that can disagree, so the `Pais` import goes away here. Other users of `paisesBuro` still need a look.

On edge cases, a null configuration or a null `validarburo` lets the applicant pass without asking. With the check on, a null or non-numeric state blocks her. The fragment's three call sites all have to pass the configuration. Its doc comment and the presenter's KDoc should stop talking about bureau countries.

The tests need a configuration with `validarburo = true` for the existing bureau cases. They should also pin that the same country can go either way. A "PE" applicant passes with a default configuration but is blocked with the bureau flag set and no answer. A "GT" applicant with state "4" is blocked and with "1" passes, both under the flag.